Book cover images on timeline class cards fail to load when the device language is Turkish or Azerbaijani. The cover path is built by lowercasing codes like the book version and lesson number. Under those locales the capital "I" turns into a dotless "ı", so the requested path is wrong. Covers should resolve the same on every device language.

In ClassViewHolder, when both lessonNumber and bookVersion are non-empty, the cover path is built by appending File.separator, bookVersion.toLowerCase(), another separator, lessonNumber.toLowerCase() and ".jpg". The no-argument toLowerCase() uses the default locale. In Turkish and Azerbaijani, "I" lowercases to dotless "ı", so a code containing "I" produces a path that doesn't exist. The codes are identifiers, not text meant for display, so their case mapping should not depend on the user's language. Passing Locale.ROOT gives stable, locale-independent lowercasing. I prefer that to naming Locale.ENGLISH or touching the default locale.

ClassImageLoader builds the same kind of path from courseTypeCode and levelCode, so it gets the same fix. Otherwise the two paths would behave differently. Other toLowerCase/toUpperCase calls on identifiers in the project probably deserve a look as well. A test should set the default locale to Turkish, pass in a code containing "I", and check that the path comes out with a plain "i". It should also check that when either code is empty, nothing beyond the base folder is appended.